When a photo fails to save, the take-photo screen stays stuck behind its loading indicator, and the user cannot try again. The failure path also goes through a generic dispatch code whose meaning is unclear. A failed save should log the reason and hide the loading indicator on the UI thread. The save callback should also be usable directly with CameraX's image capture.

Today TakePhotoCallback implements CameraHelper.OnPhotoSavedCallback. On success it scans the saved JPEG into the media store and opens ShowPhotoActivity. On failure it receives its error typed as ImageLoader, which is odd. It prints the stack trace and posts a DispatchRunnable built with code 3 to the UI thread. What that code does is unclear. Nothing in this class shows that TakePhotoActivity's loading state is cleared. The general-purpose DispatchRunnable is also being cut down to the one kind that still has a caller, so relying on a numeric dispatch code for this is brittle.

I'll make the class implement ImageCapture.OnImageSavedCallback. It can then go straight to CameraX's takePicture. onImageSaved keeps the existing scan-and-open behaviour and uses our own file rather than the OutputFileResults. onError takes an ImageCaptureException, still prints it, and posts a small dedicated runnable. That runnable logs the message and calls activity.hideLoading(). I keep runOnUiThread because the capture callback can arrive off the main thread. The code that starts the capture probably needs a look too. It must pass this callback with output options that point at the same file, and any remaining CameraHelper usage may become dead. A test should fire onError and check that hideLoading runs on the UI thread. It should also check that onImageSaved still scans the file and starts ShowPhotoActivity.